The legacy-library migration test in KioskCoreTest sets the external storage state itself, right before it waits for the migrated issue. Tests that rely on the shared mounted-storage setup do not get that global state. Storage setup should live in one place, so that every test sees a phone-like mounted external storage without repeating it.

Right now one KioskCoreTest case writes library.data, resets LegacyLibrary.instance, and then calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before it awaits the migrated "issue-weekly-2" issue. StandIn.mountStorage marks only context.getExternalFilesDir(null) and context.getFilesDir() as mounted, not the global external storage state. So this test patches the gap locally, and other tests that call mountStorage probably still see unmounted global storage.

I'm moving the global MEDIA_MOUNTED call into StandIn.mountStorage, ahead of the per-directory calls. Its doc comment already promises "app storage is mounted, as on a phone," so this is the one place where that promise should hold. Then I drop the local call and the now-unused ShadowEnvironment and Environment imports from this test. The migration test should still find the migrated issue and its parent version. That only holds if this test, or its setup, calls mountStorage before the migration runs, which I still need to check.